In the lane view, the height of the horizontal card list is set to the tallest card. For match and highlights extra cards it uses a hard-coded 1.5 times the card width. That duplicates the scale the sports cover holder applies when it sizes those cards. If one value changes without the other, the list clips cards or leaves gaps. The lane height should follow the holder's own scale.

In LaneView's bind path, the card layout manager doesn't measure the cards. So laneRecyclerView's height is set to the largest value over the items: for SportsMatchCover or HighlightsExtraCover it is width times 1.5, rounded, and for anything else it is the computed card height. SportsCoverViewHolder already has a SCALE_FACTOR of 1.5f in its companion, but the constant is private. That is why the lane repeated the number as a literal, and the two values can drift apart silently.

I'll make SCALE_FACTOR public in the holder's companion and reference it from LaneView. I'll also reword the comment to say the height comes from how the holders size these cards. The HighlightsExtraCover cards may be sized by a different holder, so I still need to check that it uses the same factor. Otherwise sharing this constant is wrong for them.

The numeric result doesn't change. A test should pin down that the lane height matches the height the holder produces from the same card width.